The URL builders in OrderService for cancelling an order, creating an order and the test-channel notification each wrap their format arguments in an explicit Object array before handing them to MessageFormat.format. This is redundant noise that linters flag. The builders should read cleanly and return exactly the same URLs, as part of a wider tidy-up of the payment code.

Three methods in OrderService end the same way. They build a signed query string with SignUtils.generateSignRequestContent, then call MessageFormat.format with a pattern such as "{0}/pay/cancel-order/{1}/{2}?{3}" and a hand-built new Object[] holding getRechargeUrl(), the channel id where the pattern has one, XGInfo.getXGAppId() and the signed text. MessageFormat.format(String, Object...) is varargs, so the explicit array is redundant. Dropping it and passing the values directly is the smallest change. It matches the cleanup elsewhere in the billing code, such as replacing the "inapp" literal with BillingClient.SkuType.INAPP.

The one case to check is varargs binding. If only a single argument were passed and it were itself an Object[], Java would treat it as the whole array, not one element. Every call here passes several values (the recharge URL, channelId where the pattern has one, app id, txt), so the compiler builds the same array as before. Placeholder positions and order do not change. MessageFormat's formatting of channelId depends only on its runtime type, not on whether it came wrapped or bare, so nothing else needs to change. A test should build each of the three URLs with fixed inputs and check the output character for character against the previous form, including how a numeric channelId is rendered.